The coroutine lambdas in the player package, such as RecordingEndedObserver, check their resumed result through a helper in an unrelated measurement library under an unreadable name. This makes the code hard to read and ties player logic to that library. The check should use the standard Kotlin call so intent is clear.

In RecordingEndedObserver.invokeSuspend, the first thing after reading the state and the COROUTINE_SUSPENDED marker is a call to h2_2.J(obj), imported from com.google.android.gms.internal.measurement. The name is unclear, but its place in a suspend lambda's body, before any logic runs, suggests it is the usual step that rethrows a failed resume result. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), which states that intent and drops the import from the measurement package. The ENDED and nextContentShown logic that follows stays as it is.

The same call appears in TimelineStateBuilder and EpgStateCombiner, so they get the same change. InvalidState.toString gets similar treatment: it used an unclear K0_2.l helper and becomes plain string concatenation that produces "Invalid(message=" + messageResId + ")". I still need to check whether h2_2.J has other callers before deciding what to do with it. For tests, a failure result passed to invokeSuspend should throw. A success result with state ENDED and no next content shown should still reach the observer's ENDED branch.